The home page misbehaves when the server has nothing to show. If the first load of the tabbed course pages returns an empty list, the tab pager is never set up, so the tabs stay blank for the rest of the session. The course list also keeps showing stale courses when a later successful response is empty, because nothing refreshes it. On top of that, the tab pages inside this fragment are managed by the activity rather than by the fragment. All three should behave correctly, including when results are empty.

The tab pager is built with the activity's support fragment manager, even though the pages live inside this fragment's own view. Pages nested in a fragment belong to its child fragment manager. Otherwise their lifecycle is tied to the activity, and when the home fragment's view is recreated, old page fragments can be reattached or left behind. I'll give the adapter getChildFragmentManager() and keep the offscreen limit of 2 so all three pages stay alive for replaceCourses.

In the course list callback, a successful code clears courseList, but updateRecyclerHeight and notifyDataSetChanged only run when new data arrives. An empty success therefore leaves the adapter out of sync with a cleared list, and the old rows stay on screen. I'll move both calls out of the non-empty branch so they run after every successful response, still setting the height before notifying, and update the comment to match.

In the tab data callback, the pager is only set up inside the non-empty branch, so an empty first response never builds it. I'll add a firstLoad branch for the empty case that sets tabHeight0 from calcTabHeight(1), calls initTabPager and clears firstLoad. The count of one probably gives a sensible minimum height for an empty page, which I should check against calcTabHeight. After the first load, an empty or failed response should still leave every page and height as they were, and the comment needs to say so. Tests should cover these cases: an empty first response still creates the pager, a later empty response leaves the pages untouched, and an empty course success clears the rows that were visible.